When a chat-record search returns nothing, the "no search results" message never appears. The text is written into its view, but the view stays hidden, so the user sees an empty screen with no explanation. The message should be visible whenever that no-results state is reached.

Separately, each search opens a fresh database handle for every matched friend and never releases any of them. Repeated typing in the search box leaks handles on the UI thread. Handle use should stay bounded per search, and friends should still get their cached nicknames as they do now.

In `onPostExecute`, the result is ignored if its filter string no longer matches `mFilterString`. Otherwise the task walks `getFilterFriendList()`. For each friend whose id contains "a" or is numeric, it calls `Realm.getDefaultInstance()` and queries `FriendsCache` by `userId`. For ids containing "a" it strips the first character before parsing; for numeric ids it parses the id as is. If a match exists, the friend's display name becomes the nickname of the first hit, and the friend is then appended to the activity's list. Every `getDefaultInstance()` call takes a reference-counted instance that has to be closed, and nothing here closes one. So every friend with an "a" or numeric id in every search leaks a reference on the main thread.

I'll open one instance before the loop, use it for both query branches, and close it right after the loop. That is safe because the loop copies the nickname out as a plain string through `setDisplayName`. No `RealmResults` or managed object is kept past the loop, and `friendFilterList` is local to each iteration. Opening and closing inside each iteration would also fix the leak, but it costs a get/close pair per friend for no gain. Keeping a long-lived instance on the activity would mean adding lifecycle handling elsewhere. The group-map handling that follows does not touch Realm, so it needs nothing.

The visibility bug is in the later branch that builds a `SpannableStringBuilder` with the no-results text and sets it on the view reached through `access$1900`. Just before that, the code calls `setVisibility(8)`, which is GONE, so the text is never shown. It should be `setVisibility(0)` (VISIBLE). The call before it, which hides the `access$1100` view when the search text is non-empty, should stay as it is. I should also check whether some other path hides this view again when results do come back, so the message doesn't linger. That code may live elsewhere in the activity.

For tests, I'd pin down two things. First, when a search yields no friends or groups, the no-results view is visible and holds the message. Second, after a search over several friends, the count of open default Realm instances on the main thread returns to where it started. I'd also keep a check that friends whose ids do or don't match a cache entry still get the right display name and are all added to the list.